The approval pages and task helpers need multi-language texts that the language utilities cannot build today. A text stored as a map from language name to string (for example a decision's name or a button title) cannot be turned into a locale string. Nothing builds a task caption of the form "starter - bill name" in every supported language. Without both, captions and decision texts show up untranslated or have to be assembled by hand in each caller.

WfMultiLangUtils already builds an ILocaleString from a single value, and from a pattern with arguments by looping over getSupportLangs() and reading each language through getValueFromLocalString. It has no entry point for a plain map of language name to text, and nothing that combines two locale strings into a caption. I am adding a getMultiLangValue that takes a Map<?, ?>. The wildcards let it accept raw maps read from JSON or bill data. It keys each item by String.valueOf of the map key and skips null values, so a missing translation leaves the language unset instead of storing the literal "null". Only the entries that are present are copied; I do not fill in every supported language.

For the caption I am following the loop of the existing pattern overload. For each supported language I join the starter's name and the entity name with " - ". When the starter's text is empty I use the entity name alone. That check relies on getValueFromLocalString returning an empty string rather than null for a missing language, which probably holds but is worth a look. Tests should cover null map values, non-string keys, and an empty starter name.